A switch tile added to the tools grid through the add-tools picker does not follow the system afterwards. For example, an airplane-mode tile added there does not update when airplane mode is turned on or off, while the same tile loaded by the service at startup does. Tiles added from the picker should track system state the same way loaded tiles do.

When the user presses OK in the add-tools dialog, ToolsManager.showAddToolsDialog calls resetWithSelected, which rebuilds mToolsContronllers from the picked infos. Switch controllers such as FlightModeController only react to system changes once they have a SwitchItemControllerListener registered. The service registers its mSwitchItemControllerListener on the switches it loads itself, but the rebuild after OK creates fresh controllers that nobody registers. I think the cleanest fix is to let the caller hand the listener in. SwiperService already owns mSwitchItemControllerListener and is the only place that calls showAddToolsDialog, through its callback. So I add a parameter and pass it down. After resetWithSelected, I loop over mToolsContronllers and call registerListener on every SwitchItemController. Switches that were already on the grid get registered again too. That should be harmless if registerListener simply replaces the listener, but it still needs a look to confirm it does not stack duplicates.

The test extends the existing picker flow. It unticks a third tool to make room, ticks the airplane tile next to the QR tile, and presses OK. It then keeps the expected count of MAX_TOOLS_COUNT - 1, because three tools come off and two go on. Next it finds the FlightModeController, sends an AIRPLANE_MODE broadcast whose "state" is the opposite of the tile's current value, and asserts that getValue flips to 1 - before.